The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already fixes that type. The casts are noise across many binding classes and make the lookup blocks harder to read and review. I want these lookups to assign the result directly, with no change in behaviour. Missing ids must still break out of missingId with the right id, and a view of the wrong type must still fail.

Today each block in the missingId section sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view type such as ImageView, EditText, LinearLayout, RelativeLayout, FrameLayout or TextView, and breaks out if the result is null. The cast works as both a type hint and a run-time type check. The helper probably already declares a generic return type bound to View, so the target variable's type is enough and the explicit cast is redundant. I plan to confirm that signature before relying on it.

I am dropping the cast at each findChildViewById call site and keeping the lookups in the same order. In this class that covers leftIcon, rightIcon, searchInput, contentLayout, headerLayout, frameLayout and textView. The footerLayout assignment casts rootView itself, not a lookup result, so that cast stays. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type still throws ClassCastException, so comments that describe this behaviour, such as the TabPageIndicator note in another binding, stay accurate. Null handling is also unchanged, because null passes the implicit check and then reaches the existing break.

The same edit goes into the other binding classes, including custom types such as Chip, QuotePager, ViewPager2 and TabPageIndicator. Tests should pin three things. A layout with all ids present binds every field. A layout missing several ids reports the first id in lookup order. A view of the wrong type under a known id still fails with ClassCastException.